When a wandering cultivator's journey-recovery move takes its body to another dimension, it ignores other mods' refusals of the travel. A listener that cancels the entity's dimension-travel event should keep the body where it is, as Forge's own changeDimension does. Today the body crosses regardless, so other code has no way to veto the trip.

changeDimensionForSectJourneyRecovery handles the same-level case by teleporting in place and returning this. For another level, it makes a fresh copy of the entity type in the target level, carries over attributes and the rest, and removes the original. It never fires EntityTravelToDimensionEvent, so a cancelling subscriber is skipped. The fix is to call ForgeHooks.onTravelToDimension(this, level.dimension) right after the same-level branch and before the copy is made, returning null if it is refused. That way nothing is created or discarded. It also matches the method's existing null return when the copy cannot be made. Keeping the same-level path free of the event follows vanilla, where no dimension change is happening.

The test should register a subscriber that cancels only for this body. It should then assert three things: the call returns null, the body is not removed, and the nether has no entity with its UUID. The test must unregister the listener in a finally block so it doesn't leak into other tests.